Reservations spanning the spring clock change get the wrong day count. In a zone like Europe/Warsaw, a stay over the night the clocks jump forward comes out one day short, because that night lasts an hour less. Day counts should always be whole calendar days, whatever the time zone. Separately, updating a reservation that points at no valid room should clearly report failure, not look like a normal result.

My guess is that getNumberOfDays takes the millisecond difference between the two calendars, divides by a day's length and truncates. The spring-forward night is 23 hours long, so the count drops by one. The test dates confirm the counting is inclusive: 28 to 29 March gives 2 and 28 to 30 March gives 3, with month index 2 meaning March. Adding an hour of slack would only move the problem somewhere else. I'd rather count calendar days directly, or round the quotient instead of truncating, so any day length from 23 to 25 hours counts as one night. The autumn change needs the same treatment, and callers that compare or step through dates probably need a check for the same assumption.

The test switches the default zone to Europe/Warsaw and restores it in a finally block, so no other test is affected. It should pin both overloads across 29 March 2026. For updateReservation, the existing test already expects 0 for an unknown reservation id. A room id of -1 should instead return -1, so callers can tell "nothing matched" apart from "invalid room". The database method probably needs a guard before it runs the update.